The tracking API's naming is inconsistent. Singleton events are reached through `.instance`, and boolean settings properties use a vague `attribute` parameter. Call sites should use the objects directly and name flags `isEnabled`, so tracking code reads uniformly and is easier to maintain.

TrackingInitializer sets the user id. It passes `UserId.SetUserId` when the id is non-empty and `UserId.ClearUserId.instance` otherwise. It then reports two push settings, `NewsPushEnabled` and `ProgramPushEnabled`, each built with an `attribute =` argument. The tracking model is being reshaped: `ClearUserId` becomes a plain object, and the settings properties take `isEnabled`. The same pattern shows up for `AppEvent.AppOpenEvent` and `AppLaunchEvent`, and for `ChildProfilesConfiguration(isEnabled)`. This file therefore has to follow, or it stops compiling. Making the singletons real objects removes the `.instance` indirection rather than keeping a companion accessor just for compatibility.

This file only changes references. The branching on `userState.userId.id.isNotEmpty()` and the values read from `notificationStore` stay the same. Other call sites move to the renamed tracking methods (`trackEvent`, `trackPageEvent`, `trackImpressionEvents`, `ClickEventTracker.trackClick`), and any remaining users elsewhere probably still need a look. A test should check that an empty user id sends `ClearUserId`, and that both push properties carry the notification store's boolean through unchanged.